The data binding mapper for the car debt info module does not fully meet the DataBinderMapper contract. It cannot map a view's layout tag string (such as "layout/fragment_main_car_debt_info_0") back to a layout id, and it gives no answer when asked to turn a binding resource id into a string. Because of this, the data binding framework cannot resolve bindings for this module's nine layouts by tag, and the mapper may not compile against the current base class. The mapper should answer tag lookups for every layout it already knows about, and handle the id-to-string query.

Right now DataBinderMapperImpl keeps one static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 9 entries. It maps each layout id from CarDebtInfoVariableIds to an internal LAYOUT_* constant, and getDataBinder uses that to build the right binding after checking the view's tag. The lookup goes in one direction only: from layout id to internal constant. The class does not override getLayoutId(String tag) or convertBrIdToString(int). The framework uses these to go from a tag string back to a layout and to name BR ids. The likely need is that the base DataBinderMapper treats them as abstract or expects them implemented, so without them this mapper is incomplete.

For the tag lookup I want a second static table filled in the same static block, keyed by the exact tag strings the binding framework writes onto root views. That is "layout/<layout_name>_0" for each of the nine layouts: bottom_sheet_delete_plate_car_debt_info, bottom_sheet_license_barcode_car_debt_info, bottom_sheet_license_plate_car_debt_info, fragment_main_car_debt_info, item_main_car_debt_info, plate_char_keyboard_item, view_car_small_plate, view_include_scrolling_main_car_debt_info and view_plate_item_car_debt_info. Each value is the matching CarDebtInfoVariableIds layout id. A HashMap<String, Integer> with capacity 9 matches how the existing SparseIntArray is sized. I could compute the id by stripping the prefix and suffix and looking the name up at runtime, but a fixed table is easier to read. It also matches the pattern the class already uses and avoids resource lookups by name. The cost is importing java.util.HashMap.

getLayoutId should return 0 when the tag is unknown, since 0 is never a valid resource id and callers can treat it as "not found". I read the map into a boxed Integer and check for null before unboxing. That avoids a NullPointerException for unknown or null-ish tags. A null tag passed to HashMap.get is fine and simply misses.

convertBrIdToString does not need a real BR-name table yet. The class keeps no list of variable names, so returning null is the honest answer and matches how getDataBinder already returns null for the multi-view case. Adding these overrides means the existing getDataBinder(View[]) body now ends with its own return null before the new methods. I need to keep that closing structure correct so the class still compiles. Nothing else in the file should have to change. If other modules collect this mapper, they will now get real answers when they ask it for a tag's layout id.

A test should check that getLayoutId returns the matching CarDebtInfoVariableIds value for each of the nine "_0" tags. It should also check that an unknown tag, or a tag with a different suffix such as "_1", returns 0, and that convertBrIdToString returns null. It is also worth asserting that for every tag, INTERNAL_LAYOUT_ID_LOOKUP gives a non-zero internal constant for the returned id. That keeps the two tables in step.